The chart screens (multi-city bar chart, line chart, marker view and the tests that read chart data) refer to the charting library's entry, highlight, marker and utility classes through short, opaque names. When reading or changing this code you cannot tell which object is a bar entry, which is a selection highlight, or what a call like `chart.a(...)` does. I want these screens written against the library's own descriptive class names, with no change in behaviour, so the chart code can be read, reviewed and extended.

In the multi-bar fragment, `setData` builds four lists, one per city forecast. Each holds objects of type `mx`, created from the day index, the average of `getTemp()` and `getSecondTemp()` converted from Kelvin to Celsius, and the forecast's `getDt()`. The first list passes `getDt().toString()`, the other three pass `getDt()` directly. When a gesture ends, the fragment clears the selection with `chart.a((nz[]) null)`. The selection callback `a(nf e, nz h)` is empty. Nothing is wrong with the numbers. The problem is that `mx`, `nf` and `nz` say nothing, while the same file already imports `BarChart`, `Legend`, `XAxis` and `YAxis` by their readable library names.

So the job is to write the remaining types by their descriptive names as well. The bar values become `BarEntry`, the callback's entry parameter becomes `Entry`, and the highlight becomes `Highlight`. Java has no type aliases, so I can't keep the short names and add readable ones on top. Adding my own wrapper classes would put a layer between the fragment and the chart that does nothing. The direct route is to import the library classes and use them in the declarations, the constructors and the cast.

I am deliberately narrow here. The fragment still implements `ov` and `ow`, and the gesture and selection methods keep their names `a` and `b`. Those interfaces probably declare exactly these signatures. Renaming the methods would stop them overriding anything, and the callbacks would silently never run. Only the parameter types change, and that only works if `Entry` and `Highlight` are the same classes the interface already expects. I need to check that before relying on `@Override` to confirm it. The same applies to `ou.a` in the gesture-end method, which I leave as it is.

There are a few edge cases. The `null` passed to clear highlights has to stay cast to an array type, now `Highlight[]`. Without the cast the call probably becomes ambiguous between overloads. The three-argument entry constructor takes an arbitrary data object as its third argument. That is why both the string form and the raw `getDt()` are accepted today, and I keep that difference rather than "fixing" it in a change that is meant to be behaviour-neutral. The Celsius conversion, the averaging and the `intValue()` truncation all stay as they are.

Several other files have to move with this one. The line chart fragment builds `Entry` values, and its SDK check needs the readable utility class. The marker view should extend the library's `MarkerView`, with its content method named `refreshContent`. That method still shows the high of candle entries and `getY()` for everything else, both formatted with 0 and true. Its offset is returned as `MPPointF`, and the existing comment that a 101 × 40 marker sits at (−50, −40) must stay true. Another bar-chart fragment needs the `BarEntry` and `Highlight` imports. The test helper `bars` should return `List<Entry>` instead of the short type.

For verification, everything should compile and the existing chart tests should pass unchanged in meaning. The line chart still has 24 points. The daily bar chart still has 16 bars matching the min/max Kelvin values. The multi-city chart still has 5 bars per city, each with a `y` equal to the expected Celsius value. Those tests read `y` from the entries, so they confirm that the values themselves did not move, not just that the types line up.